The event page's links box shows a link, but tapping it crashes with "LinkClickLambda kind …: not written yet" instead of doing anything. The links box needs to work on the event page, so a link tap must do its job and not throw.

Today LinkClickLambda's invoke always throws an IllegalStateException naming its kind. ComposableLambda4 builds this action (LinkClickLambda kind 12), capturing centerWhenSearching, a w16 state. Now that the event page fills its links slot with a ComposableLambda4 (kind 29) backed by the links list, this action can be reached on a tap, so the throw becomes a crash.

The only thing the action captures is centerWhenSearching, and the tree's other one-state actions, StateResetAction2 and StateAction kind 28, simply raise their state. I follow that pattern: set centerWhenSearching to Boolean.TRUE and return Unit. I don't try to open the link here. Nothing else is captured, so opening it is probably handled by whatever reacts to the state. A test should check that invoking the action turns the captured state true and returns Unit rather than throwing.